The presenter factories for the collection-video screen and the other feature modules refer to the framework's image loader and app manager through the opaque names `c_2` (under `com.jess.arms.b.a`) and `f` (under `com.jess.arms.integration`). Nobody reading these factories can tell what those providers supply, and the types probably no longer line up with the classes the framework exposes. The factories should declare their providers with the framework's real `ImageLoader` and `AppManager` types, so the code reads clearly and matches what the presenters actually receive. Injection behaviour must not change.

Right now `MyCollectionVideoPresenterFactory` holds eight providers. Two of them are typed `Provider<c_2>` and `Provider<f>`, imported from `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.f`. The same two types appear in the field declarations, the constructor, the static `create` method and the method that builds the instance. Going by the field names `imageLoaderProvider` and `appManagerProvider`, these are the framework's `ImageLoader` and `AppManager`. The short names hide that, and they probably don't resolve against the framework classes the presenters are written against.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and use them everywhere those two providers are typed. Every factory wires the presenter the same way: model and view go through the constructor, and the rest are injected afterwards through the members injector. So I'll apply one mechanical rename to each signature. Wiring, argument order and the comment about which fields are null during construction all stay as they are. I considered leaving the odd names and only adding comments, but that keeps the types wrong or unclear, so I'd rather change them.

The same issue affects other factories: `BookHomePresenterFactory`, `IntroductionBooksPresenterFactory`, `CalendarPresenterFactory` and `MainPresenterFactory`, and probably more beyond these. One edge case: some factories don't import `f` at all. They write `com.jess.arms.integration.f` fully qualified inline, so they need a new `AppManager` import rather than a swapped one. Any factory that still mentions `c_2` or `f` after this would fail to type-check against the updated ones, so I'll search the whole project for both names. I also still need to check that the members injectors and presenter base classes declare their fields as `ImageLoader` and `AppManager`, so the `injectXxx` calls type-check.

The main check is that the build compiles with no remaining references to the old names. Beyond that, a test should build each factory through `create` with stub providers and call `get`. It should assert that the presenter receives the exact `ImageLoader` and `AppManager` instances the providers hand out, and that model and view still arrive through the constructor.